VodFragment still calls SpCache.get(...) to remember and restore the last selected page for each type id. The shared preference cache is now reached through getInstance, so these calls must be updated. Otherwise the fragment won't compile against the cache helper the rest of the app uses.

VodFragment does two things with the cache, both keyed as "vod_curIndex" + typeId. In onStop it stores binding.vpMain.getCurrentItem() with putInt. When the pages are built it reads that value back with getInt and a default of 0. Both go through SpCache.get(getActivity()). The util SpCache class only offers the static getInstance(Context). Each call wraps the application's "sp_cache" preferences, so the stored values stay the same and only the call site changes. VodFirstFragment is moving to getInstance in the same way and PlayHistoryFragment already uses it, so I'm making the same one-word swap here. I'm not adding a get alias, because a second entry point would keep the old name alive.

The read value still only triggers a no-op fragments.size() call when it is above 0. Fixing page restoration is a separate issue. Other callers of SpCache.get probably exist and still need a look. A test should check that a value written through putInt is returned by getInt for the same type id.